The shared switch `DynamicRulesManager_Factory.controlFlag` is changing from a boolean to an integer. Every place that reads it as a boolean, starting with the rule-parsing and property-change code in `JaxRsUrlRules`, will stop compiling. Those readers need to keep their current behaviour, where a zero value means off and any non-zero value means on, so the agent still builds and acts the same.

Today `JaxRsUrlRules` reads `DynamicRulesManager_Factory.controlFlag` in four places. `applyProperties`, `servicePropertyChanged` and `parseRules` copy it into a local `shouldProcess`. The segment-building branch of the parser returns early with `if (!controlFlag)`. All four treat the field as a boolean. Once the field holds an int, the assignments and the negation are type errors. The smallest fix that keeps the meaning is to compare against zero at each read: `!= 0` where the old code took the value as-is, and `== 0` where it negated it. Keeping the existing boolean locals avoids touching the surrounding logic. It also makes "non-zero means true" the one rule everywhere, instead of some readers checking for `== 1`, which would behave differently if the field ever held another value.

The same switch is read across many classes, including protobuf message constructors, reporters, interceptors and `TransactionDelegate`, so every reader needs the same mechanical conversion. The whole project probably still needs a search so none is missed. A test should pin down that with the flag at zero, the early return in the parser still happens. With a non-zero value, such as 1 or another value, control should fall through exactly as it did when the flag was true.